In UpdateClientActivity, the method that starts downloading the upgrade package is called onPinnedStateChanged. That name suggests a window or pinning callback and hides what the method really does. The method should carry a name that says it downloads the upgrade package, so readers and callers are not misled.

The private method's doc comment says it starts downloading the upgrade package. It also says that when isUpdateBackground is true it skips UI updates and stores the finished path for later. Yet the method is named onPinnedStateChanged, which reads like an override of some framework pinning callback. Anyone scanning the class could think the system calls it, or be afraid to touch it. It has two callers. One is the OK click handler, which passes false and only fires when okEnabled is set. The other is the Wi-Fi branch, which passes true to download in the background and otherwise calls finish().

I'll rename it to downloadUpgradePackage and update both call sites. Behavior, parameter and body stay as they are. Because the method is private, nothing outside the class should reference it. I should still confirm that no @Override or interface method with the old name exists, and that nothing looks it up by reflection or by string. No behavioral test is needed beyond checking that the class compiles and both paths still start the download.